Several spots still cast values to types the compiler already knows. Examples are `(String)` on lookups in `Map<String, String>`-typed maps, `(HashMap)` on elements taken from the possible-sessions list, and `(String[])` around array concatenation. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so that readers and the build see only casts that carry meaning.

In this class the casts are noise. `details` is a `Map<String, String>`, so wrapping `details.get("ERROR-CODE")` in `(String)` does nothing. The values read from `protocolMap` for "HOSTNAME", "HOST", "HOST6" and "STATUS" are cast too. The "NAME" and "PORT" values from that same map are already passed with no cast, so `protocolMap` is probably declared with String values. In the reuse-session loop, `possibleSessions.get(index)` is cast to `HashMap`. That cast is only redundant if the list's element type already is `HashMap`, which still needs a look at its declaration. If the list held plain `Map`s or raw `Object`s, dropping the cast would not compile. The same cleanup runs through other classes, for example `RemoteSessionImp`'s answer map, `PendingOperationSet`'s `GetRequestItem` calls and the `ArrayUtils.addAll` results in the machine-information classes.

I am not adding `@SuppressWarnings`, because that hides the noise and leaves it in place. Where the generic type already gives the right static type, I just delete the cast. The casts I keep, such as `(String) sessionDetails.get(SERVER_DN)` on what is probably a raw `HashMap`, still do real work. Removing a cast changes no runtime checks that matter here, and null values pass through unchanged. A clean compile is the main check. Existing tests on session reuse and on setting protocol addresses should still pass with the same results.